The floating button's screen measurements come from width and height helpers in the image utilities class, which is the wrong home for them. The SDK's statistics utilities already provide screen dimensions too, so the same values come from two places that could drift apart. I want the floating button, its drag handling and its test to all measure the screen through the statistics utilities, and the image class to stop offering screen-size methods. Edge snapping, the partly hidden small button and vertical clamping must behave as before.

Today FloatView gets its screen size from ImageUtils.getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's DisplayMetrics. The width is used twice. When the button snaps right it goes to width minus the content width. When it shrinks it goes to width minus 80/162 of the content width, so part of it sits past the edge. On API 24 and above the height sets the first showAtLocation y, half the screen height. FloatViewOntouch uses the same helpers to pick the side after a drag and to clamp mScreenY. I plan to point every one of these at Util.GetScreenParams.getWidth and getHeight and then delete the two methods from ImageUtils. Keeping them as thin wrappers would leave two ways to ask the same question, and that is the duplication I want gone.

The risk is whether Util.GetScreenParams measures the same way, from resource DisplayMetrics and not real display size including decorations. I still need to check that. A different height would move the first y and the clamp, and a different width would move the snap point and the partial hide. The int casts in FloatView stay as they are. Because the ImageUtils methods are going away, every caller has to change too, including FloatViewOntouch and FloatViewTest, and the rest of the project needs a search for callers. FloatViewTest should get its width from the same helper. Its check that a drag past the middle lands the button on the right edge then guards that FloatView and FloatViewOntouch agree on screen width.